When the device rotates or the configuration otherwise changes while the Take Me There initials screen is open, the screen reports its result early, as if the user had left. Then it comes back showing the initials it was opened with, not the ones the user typed. Rotating should keep the typed initials. The result should be sent only when the user actually leaves the screen.

Right now `onCreate` builds the `SmartLocationIcon` view model from the initials in the fragment arguments, defaulting to an empty string. Nothing else feeds it. `onDestroy` reads the view model's initials when the view model exists, bundles them, and always calls `FragmentResultManager.INSTANCE.dispatchResult`. A configuration change destroys the fragment and creates it again. So observers get a result mid-session, and the new instance starts over from the arguments, losing what the user typed.

I'll do two things. First, save `viewModel.getInitials()` into the outgoing state under `ARGUMENT_INITIALS`, and in `onCreate` prefer the saved value when `savedInstanceState` is present. Reusing the same key keeps it simple. Second, in `onDestroy`, return early after calling `super.onDestroy()` when `getActivity()` is non-null and `isChangingConfigurations()` is true. Saved state also covers process death, where the result should come only from the final destroy. The null check on `viewModel` in `onSaveInstanceState` covers the case where `onCreate` never ran. The comment about dispatching once needs updating too. A test should rotate with edited initials and check two things: the edited text survives, and no result goes out until the screen is really closed, with empty initials still sent as none.